Converting a dynamic form item, or a job form value, to JSON crashes with a NullPointerException when the item has no type set. This breaks serialization of the whole object or list whenever any single entry lacks a type. An item without a type should still serialize. Its type field should come out empty in the JSON, and the other fields should be written as usual.

Today the single-item and list serializers in ItemDynamicItems both write the type with getItem_type().getCode(). ItemJobFormValue does the same in both of its serializers. None of them checks whether getItem_type() returns null. An item built without a type, or given one that setItem_type(String) probably could not map, makes getCode() throw. The field puts sit inside a try block, but I still need to check whether its catch handles a runtime exception or only JSONException. Either way the item's JSON is left half-built, or the whole list conversion aborts.

I'll guard each of the four call sites inline. When the type is present, the code goes out exactly as now. When it is null, null is put under item_type. That keeps the existing "write the code so setItem_type(String) can read it back" contract and changes nothing else. I'd rather not invent a default type, because that would silently misclassify the item on read-back. With org.json, putting null probably drops the key altogether, so the reader has to tolerate a missing item_type. That reader path still needs a look. A test should cover three cases: a typed item, which still emits its code; an untyped item, which serializes without throwing and keeps its other fields; and a list that mixes both in each class.